The stage tests play levels by looping on walkTo while the stage state is 2 (playing). If the level never ends, for example because the walk cannot reach an item or a regression keeps the state at 2, these loops spin forever and the test run hangs without reporting anything. The tests should always terminate and fail clearly. The same "walk until the level is over, counting presses" logic is also copied across several tests and should be written in one place.

Two tests in this class, plus the Phone helper finish(), repeat the same pattern. They loop on stage.state == 2 and call walkTo(2) or walkTo(1) on each pass. The first test also adds up the returned press counts to compare with the stage's "moves". Nothing bounds these loops. A level that never leaves state 2 turns a failing test into a hung build. I want a single Phone helper that takes the item to walk to (1 bomb, 2 target). It walks at most 30 times while the level is still playing and returns the total presses. That makes it a drop-in for the counting loop in the first test. It also replaces finish(), which always walked to targets and returned the Phone for chaining. The other tests walk to bombs, so finish() cannot cover them.

Returning the press count rather than the Phone means resetProgressClearsEveryResultOnYesOnly can no longer chain through finish(). I split it into separate statements. The second game in the best-scores test can still chain, because play() returns the Phone and the new call comes last. If the cap is reached, the loop stops quietly. The existing assertions then catch it: assertEquals(3, stage.state) in the first test, and the score and result checks in the others. So a stuck level shows up as a normal failure instead of a hang. Any other callers of finish() still need a look.